The URL-building classes (QueryEntryFormatter, UrlBuilder, LocaleQueryMap) call into helper classes with unclear short names, such as j2.y.d.j_2 and j.d.b.a.a.k, instead of the standard Kotlin runtime. That makes them hard to read and to test. They should use the standard Kotlin types, and URLs should come out exactly as they do now.

Right now QueryEntryFormatter extends j2.y.d.j_2, implements j2.y.c.l, and builds "key=value" through j.d.b.a.a.k. A null entry goes to j2.y.d.i.j and then throws. None of these names says what it does. Their shape points to the Kotlin runtime: a Lambda base, Function1, string concatenation and the not-null parameter check. So I'll move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, build the string with plain key + '=' + value, and call Intrinsics.checkNotNullParameter in the null branch. I'll keep the explicit throw after that call, because the call presumably throws before reaching it.

The formatter isn't used on its own. UrlBuilder hands it to joinTo with "&" as the separator and "?" as the prefix, so UrlBuilder and LocaleQueryMap need the same move to the standard types. A test should pin the whole output: trailing slashes dropped from the base, paths added in order, and the locale query first, for example ?locale=ko_KR&type=dia.